On the recharge screen, tapping pay when the recharge price options failed to load, or when the selection points past the end of the list, still tries to start an Alipay or WeChat payment. It should instead tell the user that loading failed ("加载数据失败") and hide the loading spinner, because there is nothing to pay for.

Right now `pay()` only branches on `payType`: 0 goes to `payWithAlipay()`, 1 goes to `payWithWechat()`, and anything else does nothing. Neither branch checks that an option is actually available. If the price request failed, `rechargeOptions` is probably null or shorter than expected. The payment helpers then probably read `rechargeOptions.get(selectedIndex)` and crash, or they leave `loadingProgress` visible with no result. I need a guard at the top of `pay()`. It passes only when `rechargeOptions` is non-null and `selectedIndex < rechargeOptions.size()`. Putting it there, instead of in each payment helper, covers both payment types in one place and keeps them unchanged. When the guard fails, it sets `loadingProgress` to GONE and shows a short toast.

The test should point the price URL at a missing endpoint, open the pay screen, and click pay. It should then assert the toast text and that the progress view is GONE. Afterwards it must restore the URL so later tests are unaffected.